The three-button dialog still sizes itself through the standalone `Density` helper in the util package. Meanwhile the Kotlin screens (spectrum, PPFD spectrum, integration mode, lobby) are moving onto a single conversion entry point on `UiUtils`. While two parallel ways of turning dp and sp values into pixels exist, the shared helpers can't be consolidated and the callers can drift apart. The dialog should get its text sizes, its 300dp card width, its padding and its margins from the same `UiUtils` converter the screens use, with the same visible result.

Today `ThreeButtonDialog` imports `com.nordatra.uspectrumx.util.Density` and calls it statically. In the constructor it uses `Density.toTextSize(context, 18)` and `toTextSize(context, 14)` for the title and message sizes. In the layout code it uses `Density.dpToPx` for the 300dp card width, the 18dp card padding and the 1dp text margin. The Kotlin screens that change with this one now go through `UiUtils.converter` for `dpToPx`, `getScreenWidth`, `initDensity` and related calls. This Java dialog is probably one of the last places still tied to the old helper, so it has to follow.

I plan a mechanical swap. I import `UiUtils` in place of `Density` and route each call through `UiUtils.converter` with the same arguments. I'm not considering an inline `DisplayMetrics` calculation, because that would create a third code path. This assumes `UiUtils.converter` is reachable from Java as a static field or a `@JvmField`, and that it exposes `toTextSize` as well as `dpToPx`. The Kotlin callers only show `dpToPx`, `getScreenWidth`, `getScreenHeight` and `initDensity`, so I still need to check that `toTextSize` exists on the converter with the same signature and return type. Otherwise `titleTextSize` and `messageTextSize` won't compile or will change type.

There are a couple of edge cases. `SpectrumScreen` calls `initDensity` before converting, so I should check whether the converter needs initialising before the dialog builds, or whether it reads density lazily from the passed context. Otherwise the dialog may get wrong pixel values when it opens before that screen. Any other Java callers of `Density` need the same treatment before the old class can go. A test should check that, for a known display density, the dialog's card width, padding, margin and text sizes come out the same as they did through `Density`.